Sending a report requires each caller to lock the shared ReportManager, apply the extraJson headers, and send, because the user agent and referer are fields on the shared manager. Four call sites each repeat this sequence, and missing it in one place would send another report's headers. Callers should be able to send a report with its headers in one call, with no separate locking.

Today the two runnables inside ReportManager, plus ReportTask and MacroReportTask, each open a synchronized block on the manager, call applyExtraJson, and then call sendReport(url). The lock is needed because applyExtraJson writes userAgent and referer onto the single manager instance, and sendReport reads them back. If two reports ran at once without the lock, one could go out with the other's headers. The correctness of this depends on every caller remembering to take the lock, and on all of them locking the same object. They do today, since ReportManager.this and manager are the same instance, but that is easy to get wrong.

I'll add a synchronized instance method on ReportManager that takes extraJson and the URL, applies the headers, and sends. A synchronized method locks on this, which is the same monitor the old blocks used, so the mutual exclusion does not change. It also works correctly with any other code that still locks the manager. It is better than a separate lock object, which would not exclude those other callers. All four call sites switch to the new method. The single-argument sendReport stays as it is. Whether anything else calls it directly, without headers, still needs a look.

A test should run two reports with different extraJson values concurrently and check that each request carries its own userAgent and referer.